The X-Ray debug plugin reports only JavaScript crashes today. A JavaScript exception is kept and sent at the next start, but an uncaught exception on the native side kills the app and leaves no report. We want uncaught exceptions kept the same way and sent at the next start, to the same crash tracker URL that JavaScript crashes use, and with the same settings. Native crashes are often the harder ones to reproduce, so losing them leaves a real gap in what testers can send back.

Right now the plugin's init adds an InMemorySink and a ReactCrashSink built from a fresh ReactCrashSink.Settings(). Once start-up finishes, a posted block on the main looper initializes AudienceCrashReporter from the crash_tracker_url property and calls ReactCrashSink.sendStoredReport(). Nothing catches a Throwable that escapes a thread. The NativeCrashReport object already has an uncaught-exception handler that saves the crash to disk and passes it on to the previous handler, and it has a sendStoredReport. But it isn't wired in, and it still refers to a ReactCrashSettings type and an unclear dispatcher import, so it needs to move onto ReactCrashSink.Settings and Dispatchers.IO before it builds here.

In init I'll keep the Settings instance in a local, hand it to both ReactCrashSink and NativeCrashReport.install, so both crash paths report with the same settings. The install happens right away in init, not in the posted block, because a crash during the rest of start-up should still be captured. install guards itself with handlerInstalled, so a second plugin construction won't stack handlers. Sending the stored native report belongs in the posted block next to the JS one, after AudienceCrashReporter.initialize, because it needs the URL from the app's properties. I'll also update the class doc and the comment so they describe both kinds of crash.

The test should go through AndroidStart.createProviders, then invoke the default uncaught-exception handler with an IllegalStateException. It should assert that native_crash_report.json exists, call sendStoredReport, and check for a "native" crashType report whose message and stackTrace match. Both kinds of report may now reach the receiver, so the existing JS test should pick its event by crashType rather than assume a single request.